On a topic's See all screen, the audio length filter does not behave properly. Once a length is picked, or the filter is cleared with "Show all", the list should show exactly the meditations that match. Today the rows can go stale or land in the wrong positions under the filter header. The screen should also survive being recreated, such as on rotation, while the filter sheet is open: it should come back on See all with the sheet closed. The end-to-end discover test should cover all of this.

The discover test already checks the length filter on the main discover screen, where "Under 15 mins" keeps "Drift Off" and hides "Night Ocean". Nothing checks the same filter on a topic's See all screen. In SeeAllFragment, the selectedFilterLiveData observer only calls refreshAudioLengthFilter on the adapter. Applying a filter probably reloads the list into a new LiveData, so the fragment keeps observing the old one and the list never updates. I fix this by calling observeContentList from inside that observer, so the fragment follows whichever LiveData is current.

There is a second fault in SeeAllContentAdapter. When the header is shown, the pager reports inserts, changes and removals at data positions, and these are one row early under the header. I could offset every notification, but that means intercepting the pager's internal diff callbacks. It is simpler to add an addOnPagesUpdatedListener in init that calls notifyDataSetChanged, but only when viewModel.showAudioLengthFilterHeader is set. The list without the header keeps its fine-grained updates.

The test extends DiscoverJobsTest. It opens See all for "Sleep" and asserts the destination is seeAllFragment with "Drift Off" listed. It then opens the filter sheet from audio_length_filter_button, taps "Show all", and expects all three Sleep titles. Next it reopens the sheet and recreates the activity. It finds the resumed MainActivity through ActivityLifecycleMonitorRegistry and dismisses the permission prompt if one appears. It then asserts we are still on seeAllFragment and no DialogFragment remains among the child fragments.